When the home screen's cover carousel is set to take its titles from the library, it has to follow library changes made elsewhere in the app. A user can leave Inicio, unsave one film, save another, and come back. The carousel should then show the newly saved film and no longer show the one that was removed. Nothing currently checks this, so a stale carousel could go unnoticed. We need a test that pins the behaviour down.

The carousel is turned on with the `carrusel_portada` setting, and `carrusel_origen` set to "biblioteca" makes it read from the library. Its contents end up in `Portadas.lista`, a list of pairs whose first element carries a `titulo`. Whether the list is rebuilt on every return to Inicio, or only built once and kept, depends on the code that fills `Portadas`. I still need to look at that. The existing Inicio tests only cover navigation and overlays, so nothing guards this case today.

I'm writing the test in `InicioTest` and using the same `AppEnMarcha(sinCuenta = true)` harness as the rest of the file. A small local helper builds `Guardado` entries from a tmdb id and a title, with keys like "pelicula/603". `Biblioteca.cambiar` appears to toggle a saved entry. So a second call with the same entry should remove it, which saves me a separate delete call.

The sequence starts with two saved films. I navigate to `Vista.Peliculas` first so that Inicio is entered fresh. Then I go to Inicio and wait until the carousel holds exactly those two titles. Next I go back to Peliculas, toggle "Matrix" off, save "Matrix Revolutions", and return to Inicio. The test then asserts the set is exactly "Matrix Reloaded" and "Matrix Revolutions". Comparing sets rather than lists keeps the test independent of carousel ordering or shuffling. Using `esperar` allows for asynchronous loading. Making the library change while away from Inicio is deliberate, because that is where a cached carousel would go stale. An exact-set check catches both a missing addition and a leftover removed title.